The item-cell renderer used in the shop screens has misleading field names. Its slot reference is called `item`, so callers write `itemCell.item.item`. The unit price is called `count`, which reads as a quantity. In the sell and gold-shop screens this makes lines like `count * itemCell.count` look like a quantity squared when they actually compute quantity times price. The fields should be renamed so that sale and purchase totals read correctly. This matters because a misreading here could lead to real pricing bugs. Behaviour must not change.

Today ItemCellRenderer holds an ItemSlot in a field named `item` and an int in a field named `count`. In draw, that int is passed to GameUtils.drawNumber beside the item name. The screens multiply the player's chosen quantity by it when crediting gold in SellScreen via StageScreen.instance.addGold and when computing `selected` in GoldShopScreen. So the int is a per-unit price. SellScreen also has a local `count` for the quantity being sold, capped at `itemCell.item.count`, which is the slot's stock. That gives three different "counts" in one method, and `count * itemCell.count` is exactly the kind of expression someone might "fix" wrongly.

I'm renaming the renderer's fields and constructor parameters to `slot` and `price`. That makes `itemCell.slot.item` and `itemCell.slot.count` read naturally, and the multiplication becomes `count * itemCell.price`. I considered renaming SellScreen's local quantity instead, but the fields are the real source of confusion. The local already means quantity correctly and is used throughout the key handling. Adding accessor methods would be more churn than a field rename for a small renderer class.

Every reference has to move together. That covers SellScreen's description update, key handling, gold credit, removal check and overlay text; GoldShopScreen's description building, the itemId 709 check, the EquipmentItem cast and the price total; and the renderer's own draw. Wherever ItemCellRenderer is constructed, probably in the shop list builders, the second argument should still be a price, but I still need to check that those call sites pass one. There is no logic change, so a test should pin down that selling N units adds N times the listed price in gold, that a cell is removed when its slot's count drops to zero or below, and that the quantity is capped at the slot's stock.